The test host's helper for calling AIR functions turns a null argument into an object wrapping null, but real AIR hands the native function a null FREObject. Tests therefore miss null-argument crashes, such as a dialog shown without a cancel button. Null arguments should arrive as plain null, as they do in AIR.

Today `AirHost.call` builds an FREObject for every argument. Integers and Booleans get their own `newObject` overloads, and everything else falls into a branch that casts to String. A null argument therefore becomes `FREObject.newObject((String) null)`, probably an object whose `getAsString` returns null. Under AIR the function would receive null itself, so code like `args[3].getAsString()` in `ShowDialogFunction` passes here but would throw on a device. The fix is to skip creation when the argument is null. The array slot then keeps its default null, with no extra assignment.

Once the host is faithful, functions that take optional arguments must guard them. `ShowDialogFunction` needs to read the cancel button as null when `args[3]` is null. I also harden a few nearby null paths. A missing `push__api_prefix` resource makes `getIdentifier` return 0, and that should fall back to the default prefix. A null push title should not be dereferenced. Tests should pin down both: a dialog call with a null cancel button, and the fallback for a package that lacks the resource.